Across the console and wizard code, several identifiers are misspelled. The Compiler instance is held in local variables called "complier", and elsewhere there are names like "atcion", "appenaMenu", "createResorceList" and "getDoucment". The typos make the code harder to read and to search, and anyone calling these methods has to copy the wrong spellings. I want them all spelled correctly, consistently across the project, with no change in behaviour.

In DaoFile there are four methods that each take a class name and call Compiler.getInstance(). They store the result in a local variable named complier and call getSourceFileName(className) on it. If the result is null they return early. Two of these methods also save the generated source with FileUtil.saveFile and then call compileJavaBean(className). The logic is fine. Only the local variable's name is wrong, so renaming complier to compiler in each method changes nothing the code does. Each variable is local to its own method, so nothing outside the method can be affected.

I am handling it as one sweep so the spelling matches everywhere. StrutsModifyWizard and TableModuleWizard use the same misspelled local. ParamStruts has a local variable named atcion inside its loop. ActionResource has appenaMenu, which is private so only its own calls in createMenuList need updating, and createResorceList, which is public. DaoMethod2Html and TxnMethodDefine both expose getDoucment. The local variables are free to rename. The public methods are the real work: every caller has to move to the new name in the same change, or the build breaks. StrutsModifyWizard is one caller of createResourceList. Callers of getDocument, and any reflective or string-based lookups such as names in config or JSP, still need a search.

I am not keeping deprecated aliases under the old names. They would keep the typos alive, and the callers are probably all inside this project. There is no new behaviour for a test to cover. The check is that the whole project compiles cleanly and that the DAO and VO source files are still saved and recompiled as before.